The ad engine's fields have names that do not say what they hold. primaryRegion and secondaryRegion are really the top and bottom banner images. The emulator's banner helper still uses those names, so it has to follow the clearer naming that Core now uses for its banners. Without that, the emulator and the banner tests no longer line up with the engine.

Emulator keeps the two loaded banner images in loadedBanners the first time it is asked. It then sets or clears Core.engine.primaryRegion and Core.engine.secondaryRegion depending on the top and bottom flags. Core is renaming these to topBanner and bottomBanner. primaryId becomes topBannerId, and hasTopBanner and hasBottomBanner now test the two fields. Left as it is, this helper refers to fields that no longer exist, so it stops compiling. I am only renaming here and keeping the behaviour as it is. Index 0 still means top and index 1 still means bottom. The lazy capture is still guarded by the loadedBanners == null check.

Other places that reach these fields, reflectively or directly, have to move as well. BannerTest does both. It reads topBannerId by name through Emulator.field, and a wrong string there fails only at runtime, not at compile time. It also reads the colour of Core.engine.topBanner and Core.engine.bottomBanner. The tests should still show that hiding one banner leaves the other painted. They should also show that restoring a banner brings back the same image that was captured first.